The reader code has redundant or unchecked casts around `TxtLine.getCharsData()` and paragraph lists. The cast on the for-each loops in BookView's line layout is one example. They clutter the code and trigger compiler warnings. The casts should go now that the collections carry proper element types, and behaviour must stay exactly the same.

In BookView, the loops that give each `TxtChar` of a note line its top-left position cast `getCharsData()` to `List<TxtChar>` before iterating. That raw-to-generic cast is unchecked, and it becomes plain noise once `getCharsData()` returns a typed list. ReadChapterManager has the same pattern: `(TxtChar)` casts on `getCharsData().get(...)` results and `(Paragraph)` casts on `paragraphList` and `paragraphSegments` elements. The cleanup only compiles if those return types and fields are declared generically. I still need to confirm that `TxtLine.getCharsData()` and those two lists are typed. `notes` stays a raw `List`, so the `(TxtLine)` cast on `notes.get(i)` has to remain.

I'm removing casts, not suppressing warnings, because the types already express the intent. The loop bodies stay the same, including the ordering requirement that the draw call comes before position building. No new test is needed. Existing rendering and paragraph-boundary behaviour should be unchanged, and a successful compile without unchecked warnings in these spots is the main check.